Several version checks in the main activity compare the SDK level against bare numbers such as 35, 33, 31 and 30, and the media-key helper uses a literal 0 to mean "no key". A reader has to know the API-level table or the KeyEvent codes by heart to tell what each check guards, and a mistyped number would read as plausible. The code should name the Android release each check refers to and the key code it uses as the sentinel. The behaviour must stay exactly the same on every Android version and for every media command.

Right now the activity guards platform features with checks like `Build.VERSION.SDK_INT >= 35` for the edge-to-edge insets listener, `>= 33` for predictive back registration and for `registerReceiver` with `RECEIVER_NOT_EXPORTED`, `>= 31` for getting the `SmsManager` as a system service, and `>= 30` for `LocationManager.getCurrentLocation`. The nearby comments mention "Android 13", "Android 12" and "Android 11" in places. Nothing in the code itself links those prose labels to the integers, though. The media-command helper maps command strings to key codes and falls through to 0, then returns false when the key is 0.

The trouble is readability and how easily a wrong value slips past review. A bare 33 says nothing about which release it means. The Android 13 comment has to be trusted to match the number, and a slip to 32 or 34 would look just as reasonable. The 0 has the same problem. It works only because none of the four media key codes is 0, and that is not visible where it is used.

I'll replace each integer with its `Build.VERSION_CODES` constant: `VANILLA_ICE_CREAM` for 35, `TIRAMISU` for 33, `S` for 31 and `R` for 30. These are compile-time constants with exactly those values, so the comparisons and the `>=` direction stay as they are, and the generated bytecode is the same. I'm choosing them over defining my own named constants in the class because they are the platform's own names. Lint and IDE tooling also recognise them for API checks, and other Android code readers will already know them. One thing to confirm is that the compile SDK for the project is high enough to expose `VANILLA_ICE_CREAM`. The code already calls APIs gated at 35, so it probably is, but it still needs a look.

For the media helper I'll make `KeyEvent.KEYCODE_UNKNOWN` the final fallback of the ternary chain and compare against it in the early return. I'll also reword the comment so it names the sentinel instead of 0. None of the four real commands maps to `KEYCODE_UNKNOWN`, so an unrecognised command still returns false before any `dispatchMediaKeyEvent` call. The down/up pair for valid commands is unchanged.

As for edge cases, there are essentially none in behaviour, because every replacement is value-identical. The risk is picking the wrong constant. `S` is 31 and not `S_V2` (32), and `R` is 30, so I'll double-check each mapping against its old number rather than against the comments. I should also scan the rest of the file for any other bare SDK comparisons I might have missed, so the style is consistent. The older-version branches stay as they are: the two-argument `registerReceiver` and `SmsManager.getDefault()`.

Testing should pin down that nothing moved. A unit test can assert that each constant used equals the old integer. Running the existing behaviour on API 30, 33 and 35 emulators would confirm that insets, predictive back, SMS sending and the location fix still take the same branch. For the media helper, a test can pass an unknown command such as an empty string and confirm it returns false without dispatching any key event. Each of next, previous, pause and resume should still dispatch its matching key code.